The GraphQL fragment holding a type name and an optional last event is written against types and methods with short, unclear names such as `cc.p_2`, `ec.n_2`, `ec.t_2`, `ec.p_2` and `nr.g_2`, and calls like `writer.d` or `reader.g`. Nobody can tell from reading it which Apollo response-field, marshaller, writer or reader API it uses. The project's other generated queries, mutations and fragments are moving to the named Apollo and Kotlin runtime types, and this fragment should do the same. Its behaviour must not change: same field order, same nullability, and the same handling of a missing event.

`LastEventFragment` describes its response shape in a static `FIELDS` array of two `cc.p_2` entries. The first is a STRING `__typename` entry, built with false in the fifth position. The second is an OBJECT `event` entry, built with true there. Both are given `br.y_2.c` and `br.x_2.c` as their argument map and condition list. `marshaller()` returns an anonymous `ec.n_2` whose `a(ec.t_2)` writes index 0 with `writer.d`. It then writes index 1 with `writer.g`, passing an `EventWriter`, or null when the event is missing. The companion's `read(ec.p_2)` reads index 0 with `reader.a` and index 1 with `reader.g` and `LastEventReader.INSTANCE`. Both companions take an `nr.g_2` marker. The logic is sound, but these names say nothing about which API each call reaches.

The wanted end state is already clear from the sibling classes moving alongside this one. `GenerateWorkoutsQuery`, `DeleteForumCommentMutation` and `BlogArticlesQuery` switch to `Query`, `Mutation`, `OperationName`, `Operation.Variables`, `InputFieldMarshaller` and `DefaultConstructorMarker`. Each opaque method gets the matching Apollo name, such as `name()`, `marshaller()` and `marshal(...)`. I follow the same mapping here:
- `cc.p_2` becomes `ResponseField`, and `cc.p_2.d_2` becomes `ResponseField.Type`.
- `ec.n_2` becomes `ResponseFieldMarshaller`, with `a` renamed to `marshal`.
- `ec.t_2` becomes `ResponseWriter`, using `writeString` and `writeObject`.
- `ec.p_2` becomes `ResponseReader`, using `readString` and `readObject`.
- `nr.g_2` becomes `DefaultConstructorMarker`.
- `br.y_2.c` and `br.x_2.c` become `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`.

I could wrap the old types in an adapter layer instead. That would leave two vocabularies in the code and go against what the other files are doing, so I rename in place.

Behaviour has to stay identical. Index 0 remains the type name and index 1 the event. The optional flag stays false for `__typename` and true for `event`. A missing event is still passed to `writeObject` as a null writer rather than as an `EventWriter`. `read` still requires a non-null type name through `p3.e_2.d`. Positional indexing is the fragile part: the writer, the reader and the static block all have to agree, so I keep the array construction order exactly as it is.

Several calls keep their current form this time:
- the `ec.n_2.a_5` read in `marshaller()`
- the `p3.e_2.h` argument checks
- the `cc.p_2.h`, `cc.p_2.b` and `cc.p_2.d` factory calls that fill `Event.FIELDS`

`Event.FIELDS` becomes `ResponseField[]`, yet it is still filled by those `cc.p_2` factories. I need to confirm that they return something assignable to `ResponseField`, and the same holds for the `EventWriter` and `LastEventReader` classes in this file. The `Event` static block also refers to casts of entries 1 and 3. Those cast targets probably need the same renaming, so they need a look too.

Outside this file, callers that pass a writer or reader into this fragment must use the renamed interfaces as well. That is most likely the query and mutation classes that spread it, which are being migrated in the same pass.

A test should marshal a fragment with a populated event through a recording `ResponseWriter`. It should check that `__typename` goes through `writeString` and the event through `writeObject`, in that order. The test should then read the result back with `LastEventFactory.read` and compare. A second case should cover a null event: the writer must receive null for the `event` field, and reading must yield a fragment whose event is null. A third check should assert the `FIELDS` metadata: types STRING and OBJECT, response and field names, and the optional flags false and true. That pins down the field contract that positional indexing depends on.